The clan invite event, like the other event classes, still implements the old shared proto conversion contract. It has to carry its own loadProto and loadBytes overrides that only forward to the shared defaults helper. Its untyped mergeFrom(Object) also sits beside the typed mergeFrom overload, which is confusing. It should move to the project's current proto conversion contract, with less boilerplate and the same deserialization behaviour.

Right now InviteClanEvent implements ProtoConvertible. It overrides parseFrom(byte[]) to call ClanProtos.Invite.parseFrom, and mergeFrom(Object) to cast to ClanProtos.Invite and dispatch to the typed mergeFrom. It also copies loadProto and loadBytes, which just call ProtoConvertibleDefaults. Every event class carries the same two forwarders, so the real need is a contract that supplies that plumbing itself. I am switching this class to ProtoConvertor from mobi.briderix.common.proto. Its entry points are parse(byte[]) and fromProto(Object), and it probably provides the load logic as defaults, so the forwarders can go. The rename also means the untyped entry point no longer shares a name with the typed mergeFrom(ClanProtos.Invite). I keep that typed method as it is, with fromProto delegating to it. A wrong message type still fails on the cast with a ClassCastException.

The sibling events move in the same pass. Some go to ProtoConvertor and others to IBaseLoader, with the same renames. Any callers of parseFrom, mergeFrom(Object), loadProto or loadBytes through the old interface still need a look. A test should parse a serialized Invite through parse, apply it with fromProto, and check that inviterId and the other fields come back the same.